The review-status handling in ToBeSuActivity compares the status against bare string literals "1", "2" and "3". A reader cannot tell which status means what without tracing the branch bodies. The comparisons should read as named status values, with behaviour unchanged.

The branch compares `status` against the literals "1", "2" and "3". For "1" it shows `mrelChkResult` with "审核中". For "2" it hides the result row, launches SuMainActivity with `suId` and finishes. For "3" it shows "审核未通过". When `callerClass` is "SuMainActivity", only the "3" case applies. The magic string "3" repeats across both arms of the outer check, so a typo in one would silently break that path. I'll compare against named constants, STATUS_1, STATUS_2 and STATUS_3, instead of inlining the strings. Their declarations in the class probably still need to be added or confirmed.

The constants must hold exactly "1", "2" and "3", so the comparison results, and with them the visibility, text and redirect, stay identical. `status.equals(...)` still throws if `status` is null, as it does now. A test should drive each status value through both caller paths. It should confirm the "审核中" and "审核未通过" text, and that the redirect to SuMainActivity happens only for status 2 when the caller is not SuMainActivity.